The reminder actions screen passes a notification-specific schedule type to the reminder picker, even when the user is setting a reminder on an issue. The picker's mode should be expressed in a type that fits both uses, snoozing a notification and reminding about an issue, so the picker is not tied to notifications.

Right now ReminderActionsContent builds a NotificationDaySchedule, Snooze when isSnooze is set and Remind otherwise, and passes it to IssueComposables.ReminderPicker. That name describes a notification schedule, but the value only tells the picker whether it is snoozing a notification or reminding about an issue. So I am giving that choice its own small enum, ReminderMode, in the reminder package, with Snooze and Remind. This is better than adding more cases to NotificationDaySchedule, which would keep notification naming on the issue path.

The picker chooses its title by ordinal, so ReminderMode has to keep Snooze at 0 and Remind at 1, matching the order it replaces. This screen only changes its import, the local variable type and the two constants it assigns. ReminderPicker's signature and any other callers that still pass NotificationDaySchedule need a look. A test should check that isSnooze true shows the snooze title and false shows the remind title.